The bottom inset that the content delegate gives for a page does not apply reliably to the web view container. Changes can be missed or never laid out, and the update may rerun on every toolbar event. Separately, the media action's MEDIA_OBJECT is picked by a different value than the JSON "index" sent as VALUE, so the two can disagree. Insets should apply once, and both params should point to the same media item.

In the inset block I read the top from `contentDelegate?.findPageNumber(page)` and the bottom from `findPageIndex(page)`. The change check compares the new bottom with the root's `paddingBottom`, but the bottom is written to `mWebViewContainer`'s `ConstraintLayout.LayoutParams.bottomMargin`, and the root's bottom padding is kept. So the check measures the wrong value. A repeated equal margin still looks like a change and gets reapplied. A new margin that happens to equal the root padding is skipped. With no delegate the fallback is the root padding, which is again the wrong baseline. The margin is also changed in place and the params are never assigned back, so nothing probably requests a layout. I'll take the current bottom from the container's `bottomMargin`, falling back to `paddingBottom` only when the params are not ConstraintLayout ones. I'll use that value as both the fallback and the comparison baseline, and then assign the params back to `mWebViewContainer`. This keeps the "touch views only on real change" intent instead of dropping the check.

In the media action, MEDIA_OBJECT comes from `nValue!!` while VALUE carries `nIndex`. They can point at different items, and the `!!` can throw if `nValue` is null. I'll look the media up with `nIndex` and fix the comment. Tests should check that a new delegate bottom lands on the container margin and triggers a layout. They should check that an unchanged value does nothing and that no delegate keeps the current margin. They should also check that MEDIA_OBJECT equals `article.media[nIndex]`.